The main screen has no cart tab. There is also no working way to get from a ticked cart to checkout, pay with balance, and then find the order in the order list and its detail page. The cart and orders flow needs to work end to end so users can buy what they put in the cart.

The Dagger component's "cart and orders" section is empty. The cart fragment, the balance (checkout) activity, the order list and the order detail screen all have no inject method there. OrderListActivity calls getComponent().inject(this) before super.onCreate to fill its @Inject OrderListPresenter. Without a matching inject(OrderListActivity) on the component that call won't compile, and the presenter field stays null. The other three screens probably follow the same pattern.

I'll add one inject overload per concrete type under the existing comment. Dagger members injection needs the exact class, so a single inject on a base type won't do. ShoppingcarFragment must also be registered as a tab in MainActivity. A test should drive the whole path: tick two products, check out, enter a wrong pay password and get a toast, then enter the right one and see exactly one paid order that the list and detail show.